The translation clients always call their hard-wired production endpoints, so the Google Translate client cannot be pointed at a local or staging server for testing without editing code. Its imports also still use the old debug-flag and proxy-holder locations, while the rest of the translator clients are moving to shared ones. I want the Google Translate base URL to be overridable through the `incognito.api.googletranslate` setting, falling back to the current Google endpoint. The client should use the same debug and proxy plumbing as its sibling clients, so all providers can be redirected and configured the same way.

Right now `GoogleTranslateClient` hard-codes `BASE_URL` as a `const val` pointing at the Google Cloud Translation API. It reads `DebugFlags` from `debug` and gets its proxy interceptor from `ProxyHolder.proxyService`, with a pass-through `Interceptor` as the fallback. The Gemini, OpenRouter and TranslatePlus clients are being moved in the same pass: `DebugFlags` from `translator.util`, the proxy interceptor from `HttpClientFactory.instance`, and a base URL overridable per provider. If this client stays on the old imports, it will probably stop building once the old holder is gone.

I will turn `BASE_URL` into a getter that reads the system property `incognito.api.googletranslate` and defaults to the existing URL. I am not using a config entry through `ConfigResolver`, because the other clients use system properties and the names should follow the same `incognito.api.*` pattern. The getter is evaluated whenever it is read. So the property has to be set before the Retrofit instance is built, which is probably at construction time. That timing needs a check. Retrofit also rejects a base URL without a trailing slash, so any override has to end in one. I won't add silent normalisation. The proxy condition stays unchanged, and so does the pass-through fallback. Only the source of the interceptor changes.

I will also set the logging level by assigning to the `level` property, which is the Kotlin form, instead of calling `level(...)`. Gemini does the same. A test should check two things. With the property set, the Retrofit base URL equals the override. Without it, the base URL is still the Google endpoint.